The motor dialog tests each open and tear down the dialog in their own way, and they drift apart. AutoFocusTest only ends the connection after a test. The service and boost tests also clear the watchdog of a request still unanswered, so its timeout cannot alarm over the next test's window. AutoFocusTest also keeps private copies of the window-polling and waiting helpers. I want every motor dialog test, AutoFocusTest included, to open and close the dialog the same way, with the fuller cleanup, and to share one set of helpers, so no test disturbs the next one.

Today AutoFocusTest builds the dialog inline inside SwingUtilities.invokeAndWait: it constructs MotorDialog from the EnvironmentObject, packs it, makes it visible and calls connectHost. Its @After only invokes md.sgh::connectionLost on the event thread when md is not null. It also defines its own static showing(Class) and waitFor(Callable) helpers, which poll Window.getWindows() and sleep 50 ms between checks. The other motor dialog tests already import showing and waitFor from MotorDialogStepRotationTest, so AutoFocusTest holds a duplicate.

The real problem is the teardown. MotorDialogServiceTest and MotorDialogBoostTest fetch the pending Send before ending the connection and then call clearWatchdog, because an unanswered request's timeout can otherwise fire during the next test. AutoFocusTest skips that step, and so do the step-test and quality-search tests. Rather than copy that three-line sequence and its comment into each class, I am moving the start sequence and the close sequence into MotorDialogStepRotationTest, next to showing and waitFor, as start(evo) and close(md). close presumably handles a null md itself, since the callers no longer check. QualitySearchTest has to set the camera port before the dialog shows, so start also takes an optional hook that runs on the dialog first.

In AutoFocusTest this means the @After becomes close(md), setup becomes md = start(evo), and the local showing and waitFor go away in favour of static imports. The now-unused Window and Callable imports go as well. SwingUtilities stays imported, because other code in the file may still use it; that needs a check. I also need to confirm that no other test imports showing or waitFor from AutoFocusTest, because deleting them would break that test. The other test classes change along the same lines, and several also switch their saved system properties over to GuiMainJobsTest's folder save and restore.

Nothing new needs its own test. The existing motor dialog tests, run together in one JVM, should pass without a stray watchdog alarm landing in a later test's window. AutoFocusTest should still reach its wait condition: app started, one job, TestPlate listed, and a drum element present.